CalendarPosition still relies on an in-house runtime.Checks helper for its null check and id comparison. Other calendar and action classes are moving to the standard Kotlin runtime helpers. It should use the same standard helpers so the package no longer depends on the separate runtime module.

Today CalendarPosition imports runtime.Checks. Its constructor calls checkNotNullParameter on id with the name "id" before it stores position and id. Its equals compares position with != and then compares id through areEqual. The neighbouring calendar types, CalendarDayEntry and CalendarEntryDay, are switching to kotlin.jvm.internal.Intrinsics. So are the action classes. Leaving this class on runtime.Checks would keep that old dependency alive for one file. Intrinsics offers checkNotNullParameter and areEqual with the same call shapes, so I only swap the import and the two call sites.

The behaviour should stay the same. A null id is still rejected with the parameter name "id". Equality still requires both the position and the id to match, and areEqual still handles nulls on either side. The instanceof and field checks stay as they are. A test should pin down that a null id throws, that equal pairs compare equal, and that differing only in position or only in id compares unequal. I should also check whether anything else still imports runtime.Checks before that module can go.